The code is full of explicit casts on view lookups, such as `(DrawerLayout) findViewById(...)` and `(TextView) view.findViewById(...)`. The same kind of cast appears on `args.getParcelable(...)` where a `Uri` is expected. Since the generic `findViewById` arrived, these casts do nothing. The IDE and lint flag each one as redundant, and they make the activity, fragments, adapters and tests harder to read. Please remove the redundant casts across the app and its tests so that only the needed ones remain. Behaviour must not change.

In `HomeActivity` every view lookup is cast by hand. The drawer in `onBackPressed`, `onCreate` and `onNavigationItemSelected` goes through `(DrawerLayout)`. The toolbar goes through `(Toolbar)`, the navigation view through `(NavigationView)` and the header avatar through `(SimpleDraweeView)`. The widgets inside the dialogs built for ids like 902 go through `(TextView)` and `(Spinner)`. The upload dialog also casts `args.getParcelable("eot_selected_file_uri")` to `Uri` before passing it to `uploadFile` and `FileUtils.getFileName`. All of these are assignments or arguments whose target type is already fixed, so the cast repeats what the compiler can work out.

These casts are redundant because `findViewById` is generic on `T extends View`, and `getParcelable` without a class argument is generic on `T extends Parcelable`. The target type of the assignment or parameter gives `T`. A field declared as `Toolbar` or a local declared as `Spinner` is enough. Likewise `uploadFile(Uri)` and the `Uri` parameter of `FileUtils.getFileName` should let the compiler infer `Uri`, though I still need to check that neither method is overloaded in a way that makes inference ambiguous. The explicit cast only adds noise and warnings.

The fix is simply to delete each cast where the target type is known. I won't add typed helper wrappers or switch to view binding, which would be a much larger change for what is just cleanup. I also won't touch the one case that still needs a cast: `((TextView)scrollView.findViewById(R.id.text_dialog_title)).setText(...)` chains a call directly on the result. There is no target type there, so `T` would be inferred as `View`, which has no `setText`. That cast stays. The rule I'm applying is narrow: drop a cast only when the result goes straight into a typed variable, field or parameter.

On edge cases, nothing changes at runtime. The cast now happens implicitly at the same point, so a wrong id or layout still fails the same way, with a `ClassCastException` from the compiler-inserted checkcast. Null results behave as before. The `Uri` arguments keep calling the same methods, and there is no overload on a `Parcelable` supertype to pull them elsewhere. The deprecated single-argument `getParcelable` stays as it is. Changing to the class-taking variant is a different change that depends on API level.

The same pattern runs through the rest of the code. `HomeFragment` casts its name text, avatar, recycler view, collapsing toolbar and `FocusEditText`. `ProfileFragment` casts a long run of `TextView`s and `LinearLayout`s in `initTextView`. `ContactAdapter.ViewHolder` casts its name text and image. The test base `AppRun` and `HomeTest` cast `NavigationView`, `RecyclerView` and `FocusEditText`. These get the same treatment so the codebase ends up consistent, and other files probably need the same sweep. In each case I'll check that the receiver is a `View`, `Activity` or `Dialog` whose `findViewById` is generic. That should hold given the AppCompat and API level in use.

For verification, a clean compile with fewer redundant-cast warnings is the main signal. The existing Robolectric tests already exercise the touched paths. `HomeTest` checks the greeting text, the document list count, search filtering with its clear icon, and navigating to `ContactFragment` through `onNavigationItemSelected`. Those should pass unchanged, which confirms the casts were truly cosmetic. No new test is needed, because the behaviour being pinned down is that nothing observable changes.